The availability alert report has two problems. When the request arrives with no query string, the report fails during its check for a requested goto page, when it should simply fall back to the consensus default. The "go to location" links it builds also put the alert's raw URL straight into the URL parameter of the kfcmenusetloc.html link. Any URL that has its own query string, ampersands or spaces then gets cut short or misread when the user clicks it. Both paths should work: no query string means the default page, and every link should carry the full alert URL intact.

The report reads urlQueryString and checks whether it starts with FORM_PARAM_GOTO followed by "=". If so, it takes the text from the first '=' to the first '&' as gotoPage. The comment already says that when nothing matches, gotoPage stays null and the consensus default is used. But the code calls startsWith on urlQueryString with no null check, so a request with no query string probably throws before it can reach that default. Adding a null check to the same condition keeps the existing intent: a null string is handled the same as one that does not start with the goto prefix. That is smaller than restructuring the parsing, and the parsing itself stays as it is.

The second problem is in both places where goToUrl is built, the "All Locations are in Consensus" branch and the branch for the 448/449 status codes. Each concatenates alert.url after "URL=" and passes the result to encodeURL, then escapeHtml for the href. encodeURL only adds session tracking, and escapeHtml only protects the attribute. Neither makes the value safe as a single query parameter, so any '&', '=' or '?' in alert.url gets parsed as part of the outer query. I want to percent-encode alert.url before concatenating, using java.net.URLEncoder. I'll use the one-argument encode; it relies on the platform default charset and is deprecated, so that choice is probably worth a second look later. The display text from formatURLforDisplay stays unencoded, since it is for reading, not parsing.

Tests should cover three things. A null query string should fall through to the default page. "GOTOPAGE=LOCATION&x=1" should still give LOCATION. And an alert URL containing '&' and '=' should come back complete as the URL parameter when the generated link is parsed. Whatever reads that parameter probably decodes it through the servlet API already, but that still needs a check.